The promo dialog no longer lines up with the dialog base class it extends or with the promo subscription display config it reads. It overrides a tag member the base class does not declare in that form, and it reads discount and period as properties. It should build and keep its tag and discount/period text.

Right now PromoDialogFragment overrides `logTag` with TAG. The sibling dialogs, TrialDialogFragment and SubscriptionDialog, are moving to `override fun getDialogTag()`. So the base-class contract for the tag is probably a function named getDialogTag, and `logTag` either no longer matches anything or is the wrong hook. I'll override `getDialogTag()` returning the same TAG, so the tag string does not change. The offer text reads `dc.discountPercent` and switches on `dc.period`. DisplayConfig probably exposes these as explicit getter functions rather than Kotlin properties. I'll call `getDiscountPercent()` and `getPeriod()`, and leave `termCount` as property access as it is.

The early returns stay as they are: when `subscription` or `displayConfig` is null, nothing is set. The `when` keeps its `Period.MONTH` branch and the rest. Other subclasses of DialogFragmentBase3 probably need the same tag override, and that still needs a look. A test should check that the dialog reports TAG as its tag. It should also check that the discount and duration strings come out right for each period value.